HVEVideoLane no longer builds against the rest of the SDK. Its collaborators have been renamed or reshaped, including the editable, visible, video and image assets, PlaybackControl, SpeedCurveManager, the base lane fields and the Sha256Utils package. Several other classes also need to reach a video lane's beauty engine, editor reference and timeline, and to post work to its render handler, but that state is private. The lane should compile and behave exactly as it does now: template layout, aspect-ratio resizing, transitions, freeze frames, speed curves, playback and drafts. Other code should get sanctioned access to that state.

HVEVideoLane calls a long list of collaborator methods under names those classes no longer expose. Some examples: getSurfaceWidth/getSurfaceHeight on the editable, setCutSize and resizeByRational on visible assets, buildRenderDataForPlay, drawPreviewFrame and drawToTexture on video assets, drawImageFrame and isDataChanged on image assets, resume and getAudioClip on PlaybackControl, and isJumpSpeed and calculateDuration on SpeedCurveManager. It also reads base-lane state through laneUuid and singleAssetMode/singleAssetIndex, and calls updateAssetIndexes. The neighbouring HVETimeLine is going through the same kind of alignment (setPipReady, resetEffectIndexes, RenderHandler). So the job is to point every call at the current name without changing what the lane does.

Most of these are one-for-one substitutions. The counterparts are getCanvasWidth/getCanvasHeight, resizeKeyFrames, resizeByRation, updateVisible, captureFrame, drawFrameImpl, needsModeSwitch, play, createSegment, isValidCurve, getCurveDuration, refreshIndices, laneId, and selected/selectedIndex. I will rename at the call sites rather than add shims on the other classes with the old names. Shims would leave two names for one behaviour and would hide the drift that broke the build in the first place. A few substitutions need more care. The texture call becomes getPreviousTexId(width, height, renderTextureId), so the texture id moves from the first argument to the last. Any of the four call sites in the transition drawing path could get this order wrong and still compile, because all three arguments are ints. The freeze-frame path used to copy edit data with setEditData(getEditData()). There is no direct equivalent now, so I will round-trip through the editable's draft form with convertToDraft and loadFromDraft. That dereferences freezeAsset.getEditable(), which the old code did not, so I need to confirm the freeze asset always has an editable at that point.

For the semantic matches I still want to check behaviour, not only signatures. getCanvasWidth should return the same dimensions that the template and cut-size maths assumed from the surface. PlaybackControl.play should continue from the current position, not restart. isValidCurve should reject non-jump curves the way isJumpSpeed did, because the error log after it still says "is not jump speed". needsModeSwitch should flag the same image changes that force a lane rebuild. The selected/selectedIndex pair should keep the rule that an out-of-range index falls back to the assets visible at the timestamp. This file also moves its Sha256Utils import to the sdk.util package, so that class probably needs to exist there.

For outside access I will add static accessors on the lane that take the lane as an argument. They cover posting a runnable to the render handler, getting and setting the beauty engine, and reading the editor weak reference and the timeline. This is narrower than making the fields public. postToRenderHandler keeps its behaviour of dropping the runnable when no render handler exists, and the static wrapper inherits that. Callers should not expect the runnable to be queued for later.

The call-site renames in the other classes belong with this work, and so do the callers that will use the new accessors. Anything else that still reads laneUuid or calls updateAssetIndexes on a lane needs the same treatment, and that still needs a search across the project.

Tests should cover several paths. The transition path should produce the same from and to texture ids as before, which catches argument-order mistakes. A freeze frame should carry the target's edit state, including position and size. The template and aspect-ratio adjustments should scale key frames the same way. Jump-speed changes should reject non-jump curves. The single-asset draw mode should draw the chosen index and fall back when that index is out of range. The draft should carry the lane id.